PlayConfigGetIntJob reads preferences through the helper getDataStore2, while PlayConfig already goes through AppContextHolder's context and its dataStore extension. The Int lookups should read from that same context.dataStore, so every reader shares one store access path and the duplicate helper is no longer needed.

Today PlayConfigGetIntJob.run takes the app context from AppContextHolder and passes it to getDataStore2(context) to get a Flow of preferences. The result is then dispatched on a KClass, which here is always Int. PlayConfig reads its store through AppContextHolder.getAppContext().dataStore. Its comment says that store is the file "musicplayer" of app.media.dataStore. So there are two ways to reach what should be one store. Keeping the separate getDataStore2 entry point invites drift, and if a second DataStore instance were ever created for the same file, that would be an error at runtime.

I'll drop the import of app.media.getDataStore2, import app.media.dataStore, and read from context.dataStore.data. The context lookup and the type dispatch stay as they are. Other jobs or readers that still call getDataStore2 need a look and probably the same change. A test should check that an Int written through PlayConfig's store comes back from this job's run, and that a missing key still gives whatever default run returns now.